The account presenter that handles cancelling a user, mobile verification and phone-bind code requests does not fit the rest of the codebase. It extends a base presenter from its own package, not the one the other presenters are moving to. It reads preferences through an oddly named helper, and its Rx chains call methods and a subscriber class with unclear short names instead of the standard RxJava API. It should build against the same base presenter, preference accessor and RxJava types as the other presenters. The three requests must behave exactly as they do today.

Right now AccountPresenter3 extends the BasePresenter from app.mvp. Each of its three requests (cancelUser, mobileVerification, sendPhoneCheckCodeByToken) sends the token together with the area code read through PrefsUtil.getString3 under "sp_user_area_code". It then chains two calls named c, which take RxUtil's rxSchedulerHelper and handle_Result or handleResult transformers, and finishes with a call named y. That last call takes either a MyResourceSubscriber or an anonymous io.reactivex.subscribers.a_2. It is unclear what c, y and a_2 are meant to be. Judging by how they are used, they stand where compose, subscribeWith and ResourceSubscriber belong. The sibling presenters (SignPresenter, CertApplyPresenter, SignImagePresenter) are all moving to base.BasePresenter and to those standard names, so this file has to move with them or it will not fit the shared base.

I will keep the structure of each request and only rebase the names. The import changes to base.BasePresenter. PrefsUtil.getString3 becomes PrefsUtil.getString, the accessor the other presenters already call for "sp_user_id" and "sp_user_phone". The c calls become compose, y becomes subscribeWith, and a_2 becomes ResourceSubscriber. cancelUser keeps MyResourceSubscriber. The other two keep their plain subscriber. I am not changing which subscriber each request uses, because that could change how errors are routed to the view. Every chain still goes through addSubscription. SignImagePresenter is moving from addDisposable to addSubscription, so addSubscription is clearly the method the shared base expects.

There are some details I still need to check. getString and getString3 might treat a missing key differently, for example by returning null or an empty string. If they do, the area code sent to the server could change when the user has none stored, so I need to compare the two before swapping. The mobileVerification request uses handleResult, while the other two use handle_Result. Those are two different RxUtil transformers, and I must keep each request on its own one. The view is still ListActionView and the class still implements the same contract. The explicit type witnesses such as RxUtil.<Optional> stay as they are, so type inference should not change. Other callers, and any subclass of the old app.mvp.BasePresenter, still need a check to be sure nothing else depends on that class.

A test should confirm three things for each request. The token and the stored area code are passed through unchanged. hideLoading is called on both success and error. The subscription is registered, so it is disposed along with the presenter. One more check belongs in the test: an absent "sp_user_area_code" should produce the same argument as before.